The `parse` method in `JcpUtils` fills a bean from a "key=value;key=value" string. Its local variables have cryptic names: `vc` for the split segments, `v` for one segment, `field` for an array of fields, and `var` for the field being matched. `var` is also a reserved type name in newer Java. This makes the method hard to read and review. I want these locals renamed so their names say what they hold. Parsing, matching and assignment must behave exactly as they do now, including which inputs are skipped and which throw.

Right now `parse` splits the input on ";" into `vc` and walks each segment `v`. It looks for the first "=". Segments without one are logged through `MLog.w` and skipped. Each key is compared against the entries in `field`, the result of `getDeclaredFields`, until one matches on either the Java name or the `@SerializedName` value. The first hit is kept in `var`. Then the method opens access, writes the value for int, float, double, boolean, char or String fields, and restores the previous accessible flag. The logic is fine. The naming is the problem: `field` is an array but reads as a single field, `vc` means nothing, and `var` is a contextual keyword since Java 10. That risks confusion and could trip up a future move to local type inference.

The fix is a pure rename. `vc` becomes `pairs`, `v` becomes `pair`, `field` becomes `fields`, and `var` becomes `matchedField`. I considered a deeper cleanup, such as replacing `newInstance` or pulling the type dispatch into a helper. I'm leaving that out on purpose. Those changes would alter exception behaviour and widen the review, while the goal here is readability with zero semantic change. The loop variable `f` inside the field search stays, since it is short-lived and obvious. `key`, `value`, `fType` and `access` already read well.

The edge cases are all things that must not move. Trailing empty segments are dropped by `split`. A segment with no "=" is warned about with the same message text, now built from `pair`. An unmatched key is silently ignored. A non-numeric value still throws `NumberFormatException` out of `parse`. An empty value for a char field still throws `StringIndexOutOfBoundsException`. `Boolean.parseBoolean` still treats only "true" (any case) as true. `InstantiationException` and `IllegalAccessException` are still caught. I need to rename every use of `var`, including the final `setAccessible(access)` restore, so no stale reference is left behind. The existing comments stay as they are.

Nothing outside this method should need touching, because only locals change and the signature is the same. A test should pin the behaviour down: parse a small bean with a `@SerializedName` field and a private field, covering every supported type. Add a malformed segment and an unknown key, and check the resulting field values and that the accessible flag is restored. Then assert that the same inputs that threw before still throw.